The system news screen still types its binding as the old view-only binding, so it cannot use the layout's data-binding class or route tab-label clicks through a handler. The activity should use the binding that matches the layout, keeping the two tabs working.

Today SystemNewsActivity imports and declares its public binding field as SystemNewsBinding. I want the activity to hold ActivitySystemNewsBinding instead. That class is abstract, exposes countText, emptyView, divider, titleBar, titleText and viewPager, and takes a nullable SystemNewsActivity.TabSwitchActions through setClickHandler. Its implementation maps clicks on titleText to onFirstTabClick and clicks on countText to onSecondTabClick. Swapping the import and the field type is the smallest edit. Keeping the old class alive next to it would leave two bindings for one layout.

The field's new type affects more than this line. Where the binding is inflated, the call has to yield the new type. Every use of binding fields in the activity also needs a check against the new names. TabSwitchActions has to exist as a nested type of the activity, and setClickHandler should be called with it. A test should open the screen, tap each tab label and check that the pager moves to the right page and the tab styling follows.